The image card binding (a CardView with a title, an icon and a value) can only be built by a caller who already holds the root and each child view. Screens that want this card have to inflate the layout themselves and look up every child by hand. The binding should inflate the image card layout, optionally attach it to a parent, and bind its three children. If a required view is missing, it should fail clearly and name the missing ID.

Today ImageCardBinding keeps a CardView root with titleText, iconImage and valueText, and getRoot returns that root. The only way to get an instance is the constructor, which needs all four views passed in. Sibling bindings like PortfolioCardBinding and DetailCardBinding are gaining static inflate and bind factories, and this card should match them. Then callers can use the same pattern for every card, with no ad-hoc findViewById code. I'll add inflate(inflater), which delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.image_card with attach set to false and adds the view to the parent itself when attachToParent is true. Note that a true flag with a null parent would fail on parent.addView, so callers must pair them correctly.

bind looks up titleText, iconImage and valueText in order through c.a_2.i, the same lookup helper the sibling bindings use. What that helper does exactly is unclear from its name, so it is worth a look. A labelled block breaks out on the first null, keeping the failing ID, which is resolved with getResourceName and thrown in a NullPointerException reading "Missing required view with ID: …". The root is cast to CardView, so the layout's root must really be a CardView. Tests should check that bind on a full layout returns the same view objects, that inflate with attach adds the root to the parent, and that leaving out each view in turn produces the message naming that view's ID.